The category tab fragment is hard to read and keeps a few traps for whoever edits it next. Some names say nothing about what they hold: the third filter tab is a generic "third" layout though it is the sales tab, and the expand distance is called a step. There are redundant casts, and one slide animation hard-codes its duration instead of using the shared animation duration, so the two can drift apart. I want the fragment's names and types to say what they mean and the timings to come from one place. Behaviour must stay exactly the same.

Right now the fragment builds each category row by casting categoryView to a RelativeLayout called rlCategoryItem. It only calls findViewById on it and then returns it. It sizes the background to screenWidth by screenWidth / 3 and widens the text panel to screenWidth / 3 + 75. findViewById is available on any View, so the cast does nothing. Dropping the local and working on categoryView directly gives the same lookups and returns the same object. The return type probably already accepts categoryView as it is, but I will confirm the method signature compiles without the cast.

The filter bar holds four tabs: sortTabLayout, priceTabLayout, thirdTabLayout and moreTabLayout. The third one, bound to rlFilter3, is the sales tab, so I am renaming the field to salesTabLayout to match its neighbours. I am leaving ThirdTabClickListener alone for now. Renaming it touches another class, and I want this pass to stay a pure local rename.

The slide animation on staggerGridView calls setDuration(400). Its comment says it should match animDuration so it runs with the other transitions. That comment is the whole reason the literal exists, and it only holds while animDuration stays 400. Passing animDuration directly keeps the intent and lets the comment go. I considered keeping the literal and just checking the value, but then the next change to animDuration silently splits the timings. In the expand animation, the value handed to ExpandUpdateListener is the absolute vertical gap between scrollContainer and categoryItemView. Its comment already calls it the distance to travel, so step becomes distance. The listener still receives the same int.

In animateCategoryOffscreen, the end position casts this.scrollOffset to int before adding or subtracting the screen height. The result is stored in an int, so scrollOffset is probably already an int and the cast is noise. I will check its declaration before removing the cast. If it turns out to be a float or long, taking the cast away would either fail to compile or change rounding, and I would keep it. The isAfter branch stays as it is: 0 sends the row one screen height above scrollOffset, and any other value sends it below.

The same kind of cleanup is going through the neighbouring fragments. In IndexTabFragement, a variable that holds a user id is misnamed shippingId. TabHomeFragement has generic animator and image view names, plus an Effectstype null cast and its import. There are also a tab indicator text and a footer view with vague names. None of those touch this file, but they share the rule that nothing observable changes. For this file I also need to look over the listener classes that take the fragment. They probably read fields like thirdTabLayout from outside, and those references have to follow the rename or the build breaks.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. The category row view should come back with its background at screenWidth by screenWidth / 3 and the panel at screenWidth / 3 + 75. The grid slide animator should report a duration equal to animDuration. The expand listener should get the absolute distance between the container and the item. The offscreen end should equal scrollOffset minus the screen height when isAfter is 0, and scrollOffset plus it otherwise. Clicking rlFilter3 should still fire the same sales-tab handler.